On the 我要爆料 (new tip) screen, the pictures a user picks live only inside that screen. If the screen is closed and opened again before the tip is sent, every picked picture is gone, and the rest of the image-upload code cannot see them. The picked pictures should be kept as the module's shared current selection, still capped at PublicWay.num. That selection should drive the thumbnails, tap-to-remove and the submitted imgs array, and it should be emptied once the user is back on 我的爆料. Users then keep their work and never see stale pictures.

Right now FisrtBookNewsActivity holds the picked pictures in a private List<Bitmap> field. showImages fills imageViews from that list and hides the add button once the list reaches maxImages(). Tapping a thumbnail removes the picture at that index. onActivityResult appends the decoded bitmap if there is room, and submit base64-encodes each bitmap into the imgs array. Because the list belongs to the activity instance, the selection dies with it. Nothing else in the upload module can read it either, even though that module already keeps a shared selection in Bimp.tempSelectBitmap, limited by PublicWay.num.

So the root cause is where the state lives, not how it is used. I could add onSaveInstanceState handling, but bitmaps are a poor fit for a Bundle, and it would still leave this screen with its own idea of "selected pictures" apart from the module's. Moving the selection into Bimp.tempSelectBitmap reuses the existing shared list. It survives this activity being closed and reopened, and it lines up with whatever else in image_upload reads that list. The cost is that the list is static. Clearing it becomes an explicit duty: it should be emptied when the user returns to 我的爆料, and I need to confirm or add that clear there. Otherwise an abandoned draft's pictures would show up on the next new tip.

The shared list holds ImageItem, not Bitmap. ImageItem needs to carry the scaled bitmap alongside imagePath, so I'm giving it a bitmap field. I set imagePath to data.getData().toString(), which is a content URI rather than a file path. I'm rewording that field's comment to say so. Any existing code that treats imagePath as a file path, opening it with a file API for example, still needs a look so it doesn't break on a URI. The old java.util.ArrayList and List imports go away once the private field is gone.

Every place that touched the old list moves to Bimp.tempSelectBitmap with the same logic. showImages reads item.bitmap per index and keeps the add button visible only while the size is below maxImages(). Tap-to-remove still checks that the index is below the list size before removing, so tapping a hidden or stale view does nothing. onActivityResult still shows 无法读取图片 when loading fails and silently ignores a pick once the cap is reached. submit iterates ImageItems and encodes item.bitmap. I'm updating the class comment to say where the pictures live and when they are cleared.

Edge cases follow from the list being static. If the process is killed, the list starts empty, which is acceptable. Because maxImages() is compared against the shared list, pictures added elsewhere in the module also count toward this screen's cap. That is probably intended but worth keeping in mind. Whether a successful submit should also clear the list is unclear. The stated rule is to clear on returning to 我的爆料, and I won't add a second clearing point without checking that flow.

A test should do several things. Pick pictures, close and reopen the screen, and check the thumbnails are still shown. Tap one and check it disappears and the add button reappears below the cap. Fill up to the limit and check the add button hides and further picks are ignored. Submit and check that the imgs array has exactly as many entries as the current selection. Finally, go back to 我的爆料 and check that a fresh new-tip screen starts with no pictures.